The login and biometry screens use three different biometry UI helpers, from uihelpers, biometry and helpers, each with its own method names and ways of reading the biometry status. The wording and icon for a device's biometry should come from one shared place so that the screens stay consistent.

In OnboardingLoginFragment I import BiometryUiHelper and NavigationHelper from uihelpers. I set the image by calling BiometryUiHelper.biometryIcon(priveVik.biometryStatus), which reads status as a property. Other screens call icon(...) or describe(...) on helpers of the same name in other packages. I am consolidating on a single object in helpers that exposes getName, getPromptName, getButtonLabel and getIconRes. It maps FACE and IRIS to the face drawable and everything else to the fingerprint drawable. Here, that means switching the imports to helpers and calling getIconRes(priveVik.getBiometryStatus()). That also matches the call form BiometryFragment moves to.

NavigationHelper has to move to helpers too. Whether it already exists there needs a look. The icon is still read once in onViewCreated, as the comment says, so a later status change does not update it. A test should pin that FACE and IRIS give the face icon and that NONE, GENERIC and FINGERPRINT give the fingerprint icon.